The account-security settings screens (password change under the profile and app PIN) carry their own private helper for getting a view model from the current store owner. It duplicates lookup logic that the shared settings screen code already provides, so the two copies can drift: how the store owner is found, the error raised when none is provided, and which creation extras are used. I want these screens to get their view models through the one shared path, with the same keys and the same visible behaviour as now, and without the extra copy to maintain.

Right now `AccountSecurityScreens` has a private `viewModel(clazz, key, create, composer)`. It creates a `FactoryBuilder(17)` and registers an initializer for `clazz` that casts `create` to a one-argument function and calls it with the `CreationExtras`. It gets the owner from `rc4.a(composer)`, whose name is unclear, and throws an `IllegalStateException` saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner when that is null. It uses the owner's `defaultViewModelCreationExtras` if the owner is a `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty`, and then calls `ViewModels.obtain`. It has two callers: the password-change screen, which asks for `ChangePasswordViewModel` under "password-change" with `ProviderLambda(container, 22)`, and the app-pin screen, which asks for `PinSetupViewModel` under "app-pin" with `ProviderLambda(container, 24)`.

The problem is only duplication. `SupportScreens.viewModel` is already callable with the same argument order: class, key, creator, composer. I plan to point both call sites at it and delete the private copy. I won't make the local helper internal or move it somewhere new, because that would leave two equivalent entry points, and picking one is the whole aim. Before switching, I still need to read `SupportScreens.viewModel` and confirm it does the same things: registers the initializer the same way, falls back to the same extras, throws the same error when no owner exists, and passes through to `ViewModels.obtain` with the key unchanged. If it differs, for example in the builder argument or the exception, the move would quietly change behaviour.

The keys "password-change" and "app-pin" and the `ProviderLambda` indices stay exactly as they are. That means any view model already held in a store under those keys is still found, and the factories build the same objects. Once the helper is gone, its imports are unused: `HasDefaultViewModelProviderFactory`, `ViewModel`, `CreationExtras` and `KClass`. I'll remove them so the file compiles cleanly. Nothing else in the object appears to call the private helper, but I'll search the file before deleting it.

A test should check that each screen still gets its view model of the right type under its key, and that composing twice with the same owner returns the same instance. It should also check that a missing store owner still fails with an `IllegalStateException`, and that an owner without default creation extras still works using empty extras.